Several callers refer to the path helpers by names the helpers do not accept. One asks `toPathString` for display names using a flag called `useDisplayName`. Another builds a level as `Path(name = …, real = …)`. A third splits a path with a plain `toPathList(parentPath)` call. These calls don't compile today. The helpers should accept these forms and keep behaving exactly as the existing ones do, so the callers build without being rewritten.

Right now `toPathString` takes only `isDisplayFormat` and `withRealPathInfo`. It writes each non-virtual level's display name when `isDisplayFormat` is set and `withRealPathInfo` is not, and otherwise writes the real name. The upload code passes `useDisplayName = true`, which doesn't match any parameter. I'll add `useDisplayName` as a third parameter whose default is `isDisplayFormat`, and make the segment mapping read `useDisplayName`. Old callers that pass `isDisplayFormat` then still get display names, and new callers can pass the alias. If someone passes both flags, `useDisplayName` wins. `withRealPathInfo` still forces real names in either case. I'll mention the alias in the KDoc.

The `Path` data class takes `real`, `display` and an optional `protocol`, so a `name` argument has nowhere to go. I'll add a top-level `Path(real, name)` factory that forwards to the constructor with an empty protocol. Because callers use named arguments, the argument order doesn't matter. The factory's `real` and `name` match the first two parameter types, so I need to check that a positional two-string call still resolves to the constructor and isn't ambiguous.

For `toPathList(parentPath)`, I'll add a free function that delegates to the `String` extension. On the JVM its signature would clash with the extension's, so it needs a `@JvmName`. Tests should confirm that `useDisplayName = true` gives the same output as `isDisplayFormat = true`, and that the new forms produce the same levels as the existing ones.